In the question classes, the names of the local variables and parameters are unclear. Some are single letters, some are odd labels, and some are generic. In Q19QuantizationOfCharge.setDescSol, the array of formatted value strings with units attached is called unit64, and that name says nothing about what it holds. The same kind of naming shows up across the sibling question classes. Anyone reading or extending these solvers has to trace each array to learn what it contains. The aim is descriptive names that state what each array holds. Behaviour, output text and public method signatures should stay exactly as they are.

Today setDescSol in Q19QuantizationOfCharge fills a local array called unit64 from valueAdapter.valueGen(inArray). It then appends uCon.getUnitString for each of the first ioUnits.length entries and copies entries 0 to 2 into strQ, strN and strMc. It also passes the array to every sGen.descGen call, calc1 through calc4. The name unit64 is unclear. The array holds the value strings of the quantities, each with its unit attached. Q18ChargesAtRest uses the same name and even needs a comment to explain it. So the fix is a plain rename to valueStrings, and I will use the same name across the question classes so they read alike.

I am keeping this to renames only. I could also refactor the shared flow of valueGen, appending units and then calling descGen into a helper, since the classes repeat it. That would reach into behaviour and is a bigger job, so I leave it out. The index order of the strings must not change, because strQ, strN and strMc and the descGen index arguments depend on it. In Q19 the local is only used inside setDescSol, so nothing outside the method notices the rename.

Other classes get the same treatment. In Q18 I rename the local and also yes to stepCodes. In Q34 I rename arr to results and drop the pointless temporaries in the Eq methods. In Q12 I rename h, g and typeFlags to descriptive parameter names, and the third boolean parameter becomes outputFlags everywhere. Javadoc and comments that mention the old names need updating too. For testing, the output of setDescSol for a fixed inArray and mode should match, character for character, what it produced before. That locks the Explanation and Calculation text, including the unit strings.